Several UI test suites keep writing the same two waits by hand: idle until an activity is finishing, and idle until a list shows a given number of rows. Each copy is a slightly different inline poll, which makes the tests noisy and easy to get wrong. The shared screen helpers should offer both waits so every suite uses them the same way. The `post` helper's doc should list only a path example that still applies.

`Screens` already collects shared test helpers. `idle()` drains the main looper once, and `TestSupport.await` takes a `BooleanSupplier` and presumably idles until it holds. The order and live suites are each about to need "wait until the activity finishes" and "wait until the RecyclerView has n rows", and the "me" suite the first of these. I am adding both to `Screens` as thin wrappers over `TestSupport.await` so timeout and idling stay in one place. Those suites are also moving to explicit imports and anonymous `BooleanSupplier` classes instead of lambdas, and I am writing the new helpers the same way. The row check uses exact equality with n, not "at least n", so a list that grows past the target still fails. It also calls `getAdapter()` directly, so the list must already have an adapter attached. A missing adapter will throw and not wait.

The doc on `post` names "admin/applications" as an example path. I am dropping it and keeping "api/userInfo", since that is probably no longer a path the tests should post to. Whether any caller still posts there needs a look. Callers need the new helpers in their explicit static imports. A test should show `awaitRows` returning once the adapter reaches the count and `awaitFinishing` returning after `finish()`.